In the document frame, links in the top notice and in the header pane go to the wrong handlers. Comparison links in the notice get unified-view handling, and header links get comparison handling. Each pane's links should trigger the behaviour that matches the pane.

The frame's setup code builds both `topNotice` and `headerPane` as read-only HTML panes and gives each a hyperlink listener. Today `topNotice` gets a `UnifiedLinkListener` and `headerPane` gets a `ComparedLinkListener`. The notice area probably carries the comparison-related links, while the header belongs to the ordinary unified view. So each pane's clicks are interpreted by the wrong listener. The fix is to exchange the two listener types. I am choosing that over making one listener handle both kinds of link, because each listener already exists and is built from the frame the same way.

The `bottomNotice` setup nearby is not part of this. I still need to check how its links are handled. A test should show that clicking a link in the top notice reaches the comparison handler and a header link reaches the unified handler. It should also check that neither pane ends up with a duplicate listener.